The focus listener classes for the production-entry screen, and similar listeners on other screens, keep their owning view in a field named this$0. That name is unclear and hard to read or search for. The back-reference should have a plain, readable name, and the listeners must behave exactly as they do now.

This listener stores the owning ProducaoApontamentoView in a final field called this$0, assigned through Objects.requireNonNull in the constructor. In focusGained it records comboOperacao.getValorLong() into idOperacaoAntigo, and null becomes zero. In focusLost it compares that value with the current one and calls carregaOperacao when they differ. The logic is fine. The only problem is the field name: this$0 tells a reader nothing and looks like a synthetic member. I rename it to view and update each use. I keep it a final field rather than reworking the class into a lambda or merging the listeners, because the goal is readability with no change in behaviour.

The sibling listeners ($2, $4, $8) and OrdemServicoView$12 use the same pattern, so I rename their fields too for consistency. The remaining files probably need a look for the same field. Nothing else reads this$0 from outside, but I should confirm that before compiling. A test should check that a focus cycle with an unchanged operation does not call carregaOperacao. It should also check that a change, including from null (read as zero) to a real id, does trigger the call.